On the search results page and on the abstract lists grouped by category, the dividers between rows get thicker or pile up after you scroll. This happens when a list has enough sections that some leave the screen and then come back. Each section's inner list should always show exactly one divider between rows, however often it is scrolled away and back. This matters on short screens and for congresses with many categories, where the doubled lines look broken. The section adapters also set their context field to itself rather than to the activity they are given, which should be corrected.

In AramaSonucAdapter, onBindViewHolder picks an inner adapter for each section: OturumListeAdapter, KisiAdapter, BildiriAdapter or BildiriDisAdapter. It sets that adapter on holder.itemRecyclerView and then calls addItemDecoration(itemDecorator) every time. The outer RecyclerView recycles its holders. So when a section scrolls off and its holder is bound again, the same inner RecyclerView gets one more decoration, and the dividers stack up. BildiriTitleAdapter and BildiriDisTitleAdapter do the same with dividerItemDecoration. In each constructor, `this.context = context;` assigns the field to itself, so context probably stays null. OturumKursHemsireAdapter has the same constructor bug.

Moving the decoration into the ViewHolder constructor would be cleaner in principle. But itemDecorator is built in the adapter, and I don't want to rework each holder. The smallest correct fix is to guard the call with getItemDecorationCount() == 0 before adding. The inner RecyclerView probably gets its decorations only from these bind paths, so a count of zero means it has never been decorated. One edge case: in AramaSonucAdapter a recycled holder may have been bound to a different section type before. Only one decoration object is used throughout that adapter, so the existing one is still right. The context fix is simply to assign activity, which the constructors already receive and which is a Context.

This change covers AramaSonucAdapter, BildiriTitleAdapter and BildiriDisTitleAdapter for the divider guard. It covers those three plus OturumKursHemsireAdapter for the context assignment. Other adapters that add decorations in onBind may need the same guard and still need a look.

For testing, the test helper Konak gets kaydirAyraclar. It scrolls the outer R.id.recyclerView far down and back, steps the looper between scrolls, and returns getItemDecorationCount() of each visible child's R.id.item_recycler_view. A test adds six extra abstracts, each in its own category, so there are enough sections to force recycling. It runs on a short screen (h200dp) and opens "Sözlü Bildiri", and the other system's "Sözlü Bildiriler". It then asserts that every visible section reports exactly one decoration. Before the guard, recycled sections would report more than one.